In the live chat censor event handler, the call into the live word list uses a fully qualified class name inline. This makes the censoring line noisy and inconsistent with how the file references its other moderation classes. It should read cleanly with a normal import, with no change in behaviour.

Today LiveChatCensorEvents imports LiveModerationScope and TextCensor from the moderation package by name. It still refers to LiveWordList through its full package path inside the TextCensor.censor call, which also forces the call to wrap across two lines. The fix is to add an import for games.brennan.dungeontrain.moderation.LiveWordList and call LiveWordList.effective() directly. This matches the neighbouring imports and fits the call on one line. Nothing about the censor logic, the changed() check or the literal replacement message moves.

The same cleanup is being done elsewhere, in LiveModeration.evidenceLines and in LiveEyeLootResolver for Container. Each of those files needs its own import, and I should check that one is in place. Before adding the import here, I should confirm the file has no conflicting LiveWordList name. A compile is the real check. No new test is needed, since existing chat censor behaviour should stay exactly as it is.